IntroductionView imports the image loader extension imageUrlOriginal under an alias, loadImageUrlOriginal, and calls it by that alias. This makes it harder to find callers of the extension and hides its real name. The view should use the extension under its own name, with behaviour unchanged.

Right now the file imports com.syritra.qukeduo.imageloader.imageUrlOriginal as loadImageUrlOriginal, and addIntroImages calls image.loadImageUrlOriginal(it.url) for each ImageBean. The alias adds nothing except a second name for the same extension. Anyone searching for imageUrlOriginal usages, or reading this file next to others that probably use the plain name, has to map one name to the other in their head. The fix is to import it plainly and call image.imageUrlOriginal(it.url). I'm keeping the existing loader rather than moving to a different one, so the loading behaviour stays as it is.

I should check that nothing else in IntroductionView already defines or imports a member called imageUrlOriginal, which the alias might have been avoiding. If there is one, the plain name would either not resolve or pick up the wrong function. No other call site depends on the alias, since it only exists inside this file. There's nothing new for a test to cover. The view just needs to compile, and its intro images should still load the same way, keeping adjustViewBounds set to true.